On the shop's tagged-goods screen, the back button, the title and the brand filter button should sit together in a single top bar row. Nothing in the tests checks this, so a layout change could push the filter or title onto their own row unnoticed.

The ShopTest case for a tag's goods waits until the goods list has more than one child and its first child is laid out. It then clicks bt_select and checks the brand popup. It never looks at where bt_back, title and bt_select end up on screen. The filter only has to exist and respond to a click, so a bar that wraps or stacks would still pass.

I want a check right after the wait and before the click, while the screen is settled. It needs bt_select laid out. bt_select's top should equal bt_back's top, which pins the two buttons to the same row. The title's top should fall above bt_back's bottom, so it starts within the button row without needing identical tops, since text can be offset vertically. Checking laid-out first avoids comparing zero coordinates from an unmeasured view. Only the test changes. The layout itself still needs a look to confirm it already meets this.